The payment, payment-status, talk-to-us and validate-ID screens pass bare numbers to each other. Dialog "type" arguments, request codes checked in onActivityResult and the server's success status code are all written as literals: 1, 1000, 7000, 1100, 124 and the string "1000". It is hard to tell what each number means. The server's "1000" and the request code 1000 look like the same thing but are not. Each value should get one shared, named definition that every screen uses, so the codes stay in step. The app's behaviour must not change.

PayContributionFragment shows its dialogs with a "type" of 1 for a not-success dialog and 1000 for the success dialog. It checks the server result with `statusCode.equals("1000")`. In onActivityResult, request code 1000 means the success dialog closed and it calls navigateUp. Request code 7000 carries the other payer's details, and their "dismiss" extra fills the ID and name when it is "false". These numbers only work because other classes use the same literals. ValidateDialogFragment calls the parent's onActivityResult with 7000. PaymentStatusFragment passes 1000 as the navigation argument and checks 1000 and 1 in its own onActivityResult. TalkToUsFragment uses 1 for dialog types, 1100 for the query result and 124 for permissions.

The trouble is that the numbers are scattered and the two kinds of "1000" mean different things. One is the API status string. The other is an int that means "success dialog closed, leave the screen". I want named int constants in the shared utils Constants class: DISMISS, PAY_CONTRIBUTIONS, PAY_FOR_OTHER, ADD_QUERY and MULTIPLE_PERMISSIONS. STATUS_CODE_SUCCESS stays a String because statusCode is compared with equals. An enum would be tidier, but Bundle.putInt, onActivityResult and the safe-args argument all take plain ints, so named ints fit without new conversion code.

Each constant must keep the exact value of the literal it replaces. Dialogs that return results read "type" and send it back as the request code, and the fragments compare against it. Any drift would quietly break navigateUp after payment or the pay-for-other flow. Every producer and consumer has to switch together: this fragment, PaymentStatusFragment, ValidateDialogFragment, TalkToUsFragment, and probably the success, not-success and SMS dialog fragments, which still need a look. Comments that cite the raw numbers should name the constants instead. The equals call on statusCode still throws if statusCode is null, and response.body() is still used unchecked. I leave that as it is, because this work only renames values.

A test should check that each constant equals its old literal: DISMISS is 1, PAY_CONTRIBUTIONS is 1000, PAY_FOR_OTHER is 7000, ADD_QUERY is 1100, MULTIPLE_PERMISSIONS is 124, and STATUS_CODE_SUCCESS is "1000". It should also check that onActivityResult with PAY_CONTRIBUTIONS and RESULT_OK navigates up, and that PAY_FOR_OTHER with "dismiss" set to "false" fills the payer fields.